The avatar and photo-upload screens are full of bare magic numbers. Request and result codes are written in hex, such as 0x63 and 0x3e7, so their values are hard to see. SDK checks compare against raw 23, 24, 17 and 21. Result checks test resultCode against -1, and one of them needs a comment explaining that -1 means OK. The back key is compared against 4, and intent actions and permission results are spelled as literals. I want this code written with the platform's named values, or plain decimal where a number is ours, so it reads clearly. Behaviour must stay exactly the same.

Right now MineFragment declares REQUEST_CODE_CHOOSE, EDIT_MINE_REQUEST, EDIT_MINE_RESULT and CAMERA_RESULT as hex literals. The avatar tap gates on Build.VERSION.SDK_INT >= 23 before checking CAMERA and WRITE_EXTERNAL_STORAGE and requesting them under code 13. The camera path branches on SDK_INT < 24 to pick Uri.fromFile over the other route. onActivityResult accepts a result only when resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. All of it works. It is just opaque to anyone reading the file.

The sibling screens have the same habit. WebInfoActivity compares SDK_INT against 17 and 21 and checks keyCode == 4 with KEYCODE_BACK in a comment. ReturnGoodsActivity and AfterServiceInfoActivity repeat the 23 and 24 gates. ReturnGoodsActivity tests grantResults against 0. AfterServiceInfoActivity builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE". I'll sweep these together so the idiom is consistent, and other screens probably need the same pass.

For the framework values I'll use the SDK's own names: Build.VERSION_CODES.M and N, JELLY_BEAN_MR1 for 17, and LOLLIPOP for 21. I'll also use Activity.RESULT_OK, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and MediaStore.ACTION_IMAGE_CAPTURE. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons don't change. MineFragment needs an import for android.app.Activity. Our own request codes have no framework name, so there I just switch to decimal: 11, 99, 999 and 888. Those values match the old hex exactly. Picking new, "nicer" numbers could collide or break any caller that matches them, and the class comment already says the request codes must stay distinct.

The comparison operators need care. WebInfoActivity uses <= 17 and > 21. Those must become <= JELLY_BEAN_MR1 and > LOLLIPOP, keeping the same operators. Writing >= LOLLIPOP would quietly change which devices get setMixedContentMode. The same goes for keeping >= M and < N. The -1 comment and the KEYCODE_BACK comment become redundant once RESULT_OK and KEYCODE_BACK are named, so I'll drop them. The other comments explain the flow rather than decode a number, so they stay.

I'm deliberately leaving some things alone. The permission request code 13 stays as a bare literal for now. Giving it a name is a separate decision that touches several classes. The grantResults indexing, which reads [0] and [1] after only a length != 0 check, is also untouched. That is behaviour, and this pass is purely about readability.

There's little to test beyond equivalence. A unit check could assert that the four MineFragment constants equal 11, 99, 999 and 888. It could also confirm that RESULT_OK is -1 and that M, N, JELLY_BEAN_MR1 and LOLLIPOP are 23, 24, 17 and 21. A manual pass should cover the avatar camera and gallery flows below and above API 24, permission denial on ReturnGoodsActivity, and back navigation in WebInfoActivity.